The ghost positioning code is hard to follow because the names say the opposite of what the code does. The helper that picks horizontal positions from the screen width is named for the Y axis and keeps the width in a field called maxY. The helper that picks small values for the vertical array is named for the X axis. Every call site therefore looks like a mix-up even though it is correct. Names should match the axis each helper fills, and dead leftovers should go, without changing where ghosts appear.

Ghost keeps its coordinates in xPositions and yPositions. Two helpers fill them with distinct random values. The static fillUniqueXPositions produces values in [0, 50), according to its comment, and fills yPositions. The instance fillUniqueYPositions draws from randomInRange(2, maxY - 20), where maxY holds ScreenSize.width, and fills xPositions. The same crossed pairing shows up in the per-index respawn near the end of the class: the X-named helper writes yPositions[index] and the Y-named helper writes xPositions[index]. Nothing here is a wrong-value bug. The data flow is right and only the names are swapped, so anyone reading a call like fillUniqueYPositions(xPositions) will want to "fix" it and break the game.

I'll swap the names so each one matches the axis it serves. The width-based instance helper becomes fillUniqueXPositions. Its field maxY becomes maxX and its local randomY becomes randomX. The static [0, 50) helper becomes fillUniqueYPositions. Both call sites then read as X helper to xPositions and Y helper to yPositions. I'm renaming instead of swapping the call arguments, because swapping the arguments would move ghosts: x would land in [0, 50) and y would depend on the width. Since the two helpers still have different names from each other, the new names don't collide in overload resolution, and each signature stays a single int[] parameter. I'll also fix the comment that says maxY holds the screen width so it refers to maxX.

There are also two dead pieces to remove. The static helper declares a local height from GameScreen.pigImage.getHeight() that it never uses. A static method can't reach the instance field height, so deleting it can't change anything. The constructor builds a positions array that goes nowhere, and I'll drop that too. The height field and the rule yPositions[0] = height stay as they are.

After the rename, a test should pin the behaviour: every xPositions entry lies in [2, width - 20) and is distinct, every yPositions entry lies in [0, 50) and is distinct, yPositions[0] equals the screen height after initialisation, and respawning one index keeps these same ranges. These helpers are private, so probably nothing outside the class refers to them, but I'll still search the project for the old names.